When the device-success screen's activity is recreated, for example after a rotation or a process restore, the success page is added a second time, so two copies end up stacked. After recreation the host should hold exactly one page, and tapping finish should still return the device's uuid.

Right now WifiDeviceSuccessActivity.onCreate always builds a new WifiDeviceSuccessFragment, passes it the intent extras, and adds it to android.R.id.content. On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add stacks a second instance on top of it. The fix is the usual one: only create and add the fragment when savedInstanceState is null. I could look the fragment up by tag or container id and replace it instead. That adds bookkeeping for no gain, because the restored fragment keeps the arguments it was given at first creation.

The test builds the activity with a device id and uuid, sets it up, recreates it, and asserts there is exactly one fragment. It then clicks tv_bind_finish and checks that the result intent still carries key_uuid "u-1". That proves the restored fragment still has its arguments and still finishes the flow.